The item and projectile classes carry leftover boilerplate: position lookups whose results are thrown away, and locals such as world and imediatesourceentity that are never read. This happens in the flame gun's release and projectile hit and tick handlers, and in the armor tick hooks. It clutters hot paths that run every tick, triggers unused-variable warnings, and makes the real logic harder to read. I want these handlers reduced to what they actually use, with the item behaviour unchanged.

In the flame gun's release handler, once the server-side player check passes, I call func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discard the results before calling shoot with power 2. The projectile's hit handler lowers the hit entity's func_85035_bI count. It then calls func_212360_k and the same three position getters, and stores field_70170_p in a world local and this in imediatesourceentity. Nothing reads any of them, because the dependency map only receives the hit entity. The tick override does the same dead work after super.func_70071_h_ and before the field_70254_i check. The armor and clear-inventory items assign x, y, z and sometimes world and never use them.

I am deleting these outright instead of wiring them into the dependency maps. The procedures are called with only "entity", so passing more would change their inputs for no reason. The position calls look like plain getters, but before I drop func_212360_k I want to confirm it has no side effects, because its name is unclear. Once imediatesourceentity goes, Entity is probably no longer referenced in this file, so its import goes too. World stays, because the release handler still checks world.field_72995_K. I'll check the same import question in every other file I touch.

Behaviour must not move. A test or manual check should confirm several things: a tap or hold still fires one shot at power 2 with damage 1, a hit still lowers func_85035_bI by one and runs the procedure with only the entity, and a shot stuck in a block still removes itself that tick. Each armor piece should still run its procedure once per tick.